Operator payment dispatch misbehaves whenever more than one payment SDK is configured. A single purchase can charge several SDKs. A request for one carrier can go to another carrier's SDK. When nothing matches, the failure callback fires once per SDK instead of once. Whether the cmcc, cucc and ctcc payment options show depends on map iteration order when a fusion SDK sits beside a plain operator SDK. An empty or missing SDK configuration logs a warning and keeps going anyway. Each purchase should reach exactly one suitable SDK, or fail exactly once, whatever the configuration or ordering.

In `optorpay`, the UI-thread runnable loops over every key in `paySdkManager`. The check inside the loop does not depend on the current `sdkid`. `checkFusionPay(optorattr)` takes only the operator. `checkOptorPay` returns true as soon as any registered SDK is one of the four single-operator classes, and it never looks at `optorattr`. So if either check passes, `pay` is called once for every registered SDK. If both fail, the failure callback with "没有接入这个运营商支付" fires once per SDK. A game asking for cucc with only a cmcc SDK present still gets charged through cmcc.

My plan is to tie each iteration to its own entry. A fusion SDK is charged only if `hasFUSION` holds for that entry's map and `checkFusionPay(optorattr)` agrees. Otherwise an entry is charged only if `checkOptorPay(optorattr)` passes and the entry's `JAR_NAME` equals "com.mellerel.single.operator." plus `optorattr`. After the first `pay`, the runnable returns. The failure log and callback move after the loop, so they fire exactly once, and only when nothing took the payment.

I also want `checkOptorPay` to honour `optorattr`. Each `hasCMCC`, `hasCUCC`, `hasCTCC` and `hasCMMM` test will be guarded by the matching string "cmcc", "cucc", "ctcc" or "cmmm". The per-entry jar-name comparison in `optorpay` already pins the class, so the narrowed `checkOptorPay` partly overlaps it. I keep both because `checkOptorPay` may have other callers that rely on its answer, and those callers still need a look. I considered a separate helper per operator, but the jar-name string maps directly from `optorattr`, so no lookup table is needed. One weak spot is that calling `equals` on a missing `JAR_NAME` would throw. Whether every configured map carries that key probably needs checking.

The show-flag code has a similar order problem. When a fusion entry is visited, it assigns `mobilepay`, `unicompay` and `egamepay` from its own "showcmcc", "showcucc" and "showctcc" values, overwriting whatever earlier entries set. A plain cmcc SDK combined with a fusion SDK whose showcmcc is "false" then gives a result that depends on HashMap order. I will make the fusion entry only raise a flag to true and otherwise keep its current value, so the outcome is an OR that does not depend on order. `mobilemmpay` stays untouched by fusion entries, as before.

Both init paths log "init paySdkManager failed, _paySdk is empty" when the maps are null or empty, but then fall through to the loop over `_paySdk.getMaps().keySet()`. With null maps, that loop would throw. Both places need a `return` after the log. `paySdkManager` is already set to an empty HashMap before the check. With the early return, a later `optorpay` skips the loop and reports failure once.

There is one limitation left. Because `checkFusionPay` does not know which entry is current, two fusion SDKs with different allowed operators could see the first one visited taken. That needs a look against its implementation.

Tests should cover several cases. Two operator SDKs with no match should give exactly one failure callback and no `pay`. A fusion SDK that allows the request, plus the operator's own SDK, should lead to exactly one `pay`. A cucc request with only cmcc configured should fail rather than charge cmcc. The show flags should come out the same for both orderings of a plain cmcc SDK and a fusion SDK with showcmcc "false". Empty and null configurations should not crash during init.